Java call sites expect the crash guard object to answer "is this source crashing?" and "handle this throwable" under several static method names. The guard has no such static entry points today, so those callers cannot compile. They need to reach the existing tracking and reporting behaviour.

ExceptionGuard already keeps a set of tracked objects. isTracked(source) tells whether a source is in it, and report(source, t) handles a throwable for a source. Callers elsewhere, probably Java code, ask the same two questions under other names: isObjectCrashing, isCrashing and isDisabled for the check, and handleThrowable and handle for reporting. Since it is a Kotlin object, those calls only resolve as statics if the functions are marked @JvmStatic. I should check that isTracked and report are not already annotated that way and are not called from Java directly.

I'll add thin @JvmStatic aliases that delegate straight to isTracked and report. I won't rename the existing functions, because Kotlin callers use them. The aliases add no logic of their own, so each one behaves the same as its target, including a null throwable, which report already accepts. A test should report a source and then confirm that every check alias returns true for it and false for an untouched source.